The ButterKnife view-binding classes for our custom views and view holders look up their views through an unclear helper (ViewFinder, and in one place i10.c). They do not use ButterKnife's own lookup utilities. The binders should use the library's standard helpers, so the required/optional semantics and error messages are the ones ButterKnife defines and the code is readable.

ComponentCustomView_ViewBinding fills panelTextView, panelEditText and cancelImageView in its constructor through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. Sibling binders do the same through ViewFinder or the opaque i10.c. The naming is unclear, and it ties the bindings to a helper that is not part of the library these binders implement (butterknife.Unbinder). The cleanest fix is to import butterknife.internal.Utils and call its matching methods. Utils.findRequiredViewAsType takes the same arguments, so the ids, field descriptions and types stay exactly as they are. I am not inventing a wrapper, because that would only rename the indirection.

The same swap is needed across the other binders: CustomEditTextWithImageView, MyCareTeamListViewHolder (with findOptionalViewAsType kept optional), SpecialityView (findRequiredView and castView), MoveRecordAdapter, and CategoryAdapter. In CategoryAdapter, ViewFinder.findViewAsType is being replaced by Utils.findRequiredViewAsType, so those two views must now be present. That needs a check against its layout. A test should pin down that binding each layout populates the fields, and that a missing required id raises an error naming the field.